When a house listing is published or saved as a draft in ReleaseHouseActivity, the success-toast calls wrap an already-string result in a redundant CharSequence cast. This adds noise and hurts readability. The calls should read cleanly and behave exactly as they do now.

In the completion path of ReleaseHouseActivity, after dismissProgress, the code branches on saveDraft. When it is false, it shows family_apply_success and sets publish to true. Otherwise it shows activitydraft_save_successed and sets publish to false. Both ScreenUtils.showToast calls cast getContext().getString(...) to CharSequence. getString already returns a String, which is a CharSequence, so the cast adds nothing except clutter.

I'll just drop the casts. The one thing to check is overload resolution: if ScreenUtils.showToast has overloads whose difference matters, for example String versus CharSequence or an int resource id, removing the cast could change which one is picked. That needs a look before I commit to it. If only a CharSequence variant exists, behaviour is identical. The publish flag and the activity-finishing logic that follows stay untouched. A quick check that both the publish and draft paths still show the right message is enough.